In the player unit's touch movement, the two fields that hold the auto-move destination are named as tile coordinates (targetTileX, targetTileY). In fact they just store whatever x and y the pointer press and drag handlers receive. That name misleads anyone reading the movement math or reusing the fields elsewhere, and it invites bugs like feeding in tile indices. The fields, and the drag handler's parameters, should be named for what they actually hold. Movement behaviour must stay exactly the same.

Right now pointerPressed sets hasTarget and copies its x and y straight into targetTileX and targetTileY. pointerDragged does the same copy without touching hasTarget, and it names its own parameters targetTileX and targetTileY, which shadow the fields. In the autoMove branch, those values are shifted left by 5 to compare against posX2 and posY2 shifted right by 5. When the unit is within one step, they are shifted left by 10 to snap the position onto the target. Nothing converts pointer input into a tile grid on the way in, so the "Tile" in the name describes a unit the values are probably never in. It is just a misleading label.

I could instead convert the input to real tile indices at the handlers so the name becomes true. That would change the scaling in the movement code and risk altering where the unit stops. A plain rename to pointerX and pointerY keeps every shift and comparison identical. I will also rename pointerDragged's parameters to x and y so it matches pointerPressed and no longer shadows the fields. The doc comment saying dragging moves the target without setting hasTarget stays accurate.

The fields are public, so any other class that reads or writes targetTileX or targetTileY has to be updated too. That probably includes UI or AI code, and it still needs a search across the project. A test should pin down that behaviour is unchanged. After a press, updates move the unit toward the pointed position at the touch speed and land exactly on it when within one step. A drag with no press leaves hasTarget false but still updates the stored coordinates.